The binding classes for the variant list row, the cart item, the order cancel/return item and the order detail screen compare variable ids against bare numbers like 118, 34 and 22. These numbers only match the project's binding ids by coincidence. When a layout variable is added or renamed, the ids shift and these classes silently ignore values or cast them to the wrong type. Each class should recognise and announce its variables by their symbolic binding id, so it stays correct whenever the id table changes, and the code says which variable each branch handles.

Right now `setVariable` in HSProductVariantListItemBindingImpl is a chain of `if (118 == variableId)`-style tests. Each test calls a typed setter with an unchecked cast, and the final `else` handles ids the layout does not declare. Each setter ORs one bit into `mDirtyFlags`, calls `notifyPropertyChanged` with the same bare number, and requests a rebind. The numbers mean nothing by themselves. I can only tell that 118 is menuTextColorFade, 214 is variantShortInfo, and so on, because of the setter each branch calls.

The real problem is where those numbers come from. Binding variable ids are assigned from the whole set of variable names in the module. Adding a variable to any layout can renumber the others. When that happens, a caller passing the current id for pageFont may hit a branch written for an old id. At best `setVariable` returns false and the row never updates. At worst the value reaches a setter that expects a different type, and the unchecked cast throws ClassCastException. `notifyPropertyChanged` has the same fault: it would announce a change for the wrong property, so observers keyed on the real id would never hear about it. The same literals (22 for activeColor, 34 for pageFont, 227 for linkColor, 289 for pageBgColor) repeat across the cart item, order cancel/return item and order detail bindings. One renumbering would break all of them at once.

The fix is to import `com.sylarel.snappy.BR` and compare against `BR.menuTextColorFade`, `BR.pageFont` and so on. Each `notifyPropertyChanged` call then passes the matching BR field. I am keeping the if/else chain rather than switching to a `switch`. The chain works whether or not the BR fields are compile-time constants, it keeps the structure the same, and it avoids changing control flow in a place where the cast-per-branch behaviour is relied upon. I am also leaving the dirty-flag bits (0x1L through 0x800L) as they are. They are private to this class and do not depend on the global id table.

Several things need care. Every literal must map to the field whose setter it calls; a slip here compiles fine but swaps two variables. The unknown-id `else` path and its return value should stay as they are. I should also check that every name I use actually exists in BR; if one is missing, the build fails, which is the outcome I want. The setter for borderColor falls partly outside the stretch I am editing, so I still need to check whether it notifies with a literal too.

The same conversion has to happen in the other binding implementations that use bare ids: HyperStoreOrderCancelReturnItemBindingImpl, HyperStoreCartListingItemBindingImpl and HSOrderDetailFragmentBindingImpl. Each needs the BR import, and in the cart item it goes next to the existing R import. Any other hand-kept binding class in the project probably needs the same sweep. If even one class keeps literals, the mismatch comes back for that screen.

A test should bind each variable through `setVariable(BR.<name>, value)`. It should assert that the call returns true and that the matching setter's value is the one read back. It should also assert that a property-change listener receives the same BR id. An id the layout does not declare should still return false. That way the test checks the symbolic id, not a number, and keeps holding after the id table is renumbered.